Some local variables in the completion code are named with single letters, such as the aggregate-pattern matcher called `a` in `computeCompletionProposals`. The intent is hard to see at a glance. Give these variables descriptive names without changing how completion behaves, so the code is easier to read and maintain.

In `computeCompletionProposals` I take the document text up to the offset and run the `AGGREGATE` pattern over it. When it finds a match, I pick the collection name from group 1 or group 2 and hand it to an `AggregateCompletionProcessor`. The matcher is called `a`, so every `a.group(...)` reads like noise. Renaming it to `aggregate` ties it visibly to the pattern it comes from. The same cleanup is under way elsewhere, for example `a0` becoming `first` in the document parser's `construct`, so the naming stays consistent across the code.

This is a pure rename. The `find()` call, the group fallback order and the constructor arguments all stay as they are. I need to check that `aggregate` does not shadow any field or other local in scope. Behaviour does not change, so no new test is needed. The existing completion tests should pass unchanged, including the case where the collection name comes from group 2.